Every Robolectric test class that talks to the fake backoffice repeats the same boilerplate: a static backoffice field, a method that starts it before the class and one that stops it afterwards. Each new test class has to copy this, and the copies can drift apart. Starting and stopping the backoffice should be written once and shared by all these test classes.

Right now PlacePickerTest keeps its own static Backoffice. Its @BeforeClass startBackoffice calls TestHost.startBackoffice() and then points FOURSQUARE_URL_SETTING and GOOGLE_PLACES_URL_SETTING at backoffice.placesUrl(). Its @AfterClass stops the backoffice. SignUpTest, HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest and PromoTest carry the same start and stop methods, without the property setting. I'll move the field and the start/stop pair into an abstract base class in the same package. The field must be static and package-visible so each subclass can still use backoffice directly, and every test class then extends the base.

PlacePickerTest is the awkward one. It still has to set the two URL properties once the backoffice is running. JUnit 4 runs a superclass @BeforeClass before the subclass's, so the order works out. But if the subclass kept the name startBackoffice, its static method would shadow the parent's and JUnit would skip the parent's, leaving the backoffice never started. So it gets a distinct name, pointThePlaceServicesAtTheBackoffice. Its stop method goes away, and so do the now-unused AfterClass and Backoffice imports. The other classes drop their unused imports too. No new test is needed: the existing suites pass only if the backoffice is really started and stopped around each class.